Pressing the number key that a skill has been bound to does not reliably make the player's role use that skill on a monster in the wolf cave (野狼洞). The wanted outcome is that a skill placed in a handy-tool slot and triggered from its key (for example key 3, skill 200 for the role's class) actually damages a nearby wolf. This matters because skills are a core combat path, and players expect their hotkeys to work in dungeons.

The world tests already drive the client by simulated key presses. They enter the dungeon with inDungeon, move with DOWN and RIGHT, and wait with frames(Condition) until a state holds. The key constants stop at ONE, so there is no code for key 3 yet. I need to follow the path a skill key takes: through GameScreen.setHandyTool, then to whatever turns the slot into an action for the player object, and on to the damage on the target. I suspect something along that path drops the skill, perhaps because the client does not map skill code 200 to an action, or because the key lookup skips slot 3. That is a guess and still needs a look in the other files. Any fix belongs there, not in the test.

For the test, I add THREE = 51 next to the other key codes. I spawn World.monster(5, 1) in the dungeon and bind the skill with setHandyTool(1, 1, 0, true). Then I walk until the player's posY reaches the wolf's row, and walk right until posX is no longer below the wolf's posX minus 24. Each loop is capped at 100 presses, so a blocked path cannot hang the test. Before pressing 3, I wait for playerObject.actionId to return to 0. Otherwise a leftover walking action could swallow the key. The assertion waits for wolf.health to fall below its starting value, not for an exact amount, so damage rolls don't make it flaky. The test ends with leaveDungeon, like its neighbours.